The board tests keep their own copies of the login and board-opening steps instead of using the shared helpers in the common test base class. Those copies exist only because the shared helpers cannot log in the lead user, who has to pick between two events, and cannot open a board for a unit that has a single tent chosen without a dialog. The shared helpers should cover both cases, so that every board test opens its board the same way. Then a fix to start-up timing only has to be made once.

Right now BoardTest has its own private board(user, unit, tent) helper and a private logInLead(). board() sends "lead" to logInLead() and every other user to logIn(). It then waits for main.newVerThread and main.verThread to finish, picks the unit, picks the tent only if one is given, and waits for PatientListCheckTime to be set. logInLead() is a near copy of the base class's logIn(). The difference is that after clicking login it waits for an alert dialog with a list view and picks "Demo City Marathon", because lead has two events. The base class already has openBoard(user, unit, tent), but it always calls pick(tent) and its logIn() never handles the event chooser. That is why the test class grew its own versions.

The real need is to make the shared helpers general enough that BoardTest can drop its copies. Two things block openBoard today. First, logIn() cannot get through the two-event step. Second, pick(tent) with a null tent probably fails, because no tent dialog appears for a unit with one tent, as with EMS and Bus here. I want to fix both in AppTestCase and not keep a special case in this one test class.

For the event chooser I could add a separate logInLead to the base class, but that just moves the duplication. The better option is to have logIn() wait until either the login activity is finishing or the latest alert dialog has a list view. If the activity has not finished, it picks "Demo City Marathon". Users with one event never see the chooser, so they stay on the old path. One edge case needs care: the wait condition reads ShadowAlertDialog.getLatestAlertDialog().getListView() whenever login is not finishing. If no dialog has been shown yet, that is a null dereference. The wait helper presumably retries on exceptions or calls the check again, but I should confirm that waitUntil tolerates it. Otherwise the condition needs a null guard like the one the old logInLead had. I also need to make sure that "Demo City Marathon" is the event the other lead assertions expect, and that nurse's single event never opens a chooser.

For the tent, openBoard gets the same guard board() had: pick the tent only when it is not null. I'll update its doc comment so null reads as "the only one".

The synchronisation point is also different. board() waited for both version threads to die. openBoard instead waits for the msgSetupFilesUpToDate toast, because the unit chooser opens a second time once the version check reports the setup is current. Picking before that point would hit the first chooser, which then gets replaced. I'll rely on the toast wait from now on. If a test does not get that toast, for example because of a different setup version, it would hang, so the switch should be checked by running all of BoardTest. That includes resumedSessionTransportsInAnAmbulance, which builds a second MainActivity after openBoard.

The rest is mechanical. Every call to board(...) in BoardTest becomes openBoard(...) with the same arguments, and both private helpers go away. After that, imports used only by logInLead, such as Intent, EditText, ActivityController and maybe ShadowAlertDialog, may be unused in this file and should be tidied up. The tests that need to keep passing are ambulanceCellIsTransportedToAHospital and busReleasesOneThenAll, which exercise the lead login and the null tent. The nurse tests check that the one-event path still goes straight through without a chooser.